The receipts screens lack coverage for three things users depend on. Tapping a receipt should open its document, and the document screen reached with no receipt selected should return to the receipts list. Sharing a PDF from another app into the create-expense screen should let the user type a title and save it. The screen should then close and the new receipt should appear in the list under that title. When the user is signed out, the shared file should be refused with a note and a button that closes the screen, and no form should appear.

The receipts tests today exercise the list and the title dialog. They click a row's title, confirm with the platform OK string and check that the new title (for example "Parking") shows up. Nothing checks what happens when a receipt row is opened, and nothing drives the share path into CreateExpense. That path now uploads through ImageAttachmentCoroutine on SetupViewModel, which sets finished on success, sets failed on error and deletes the copy either way. Because that path carries real logic, a regression there would go unnoticed without a test.

For opening a document, I click the "Taxi" row. I assert that the nav controller's current destination is R.id.imageViewFragment and that the screen shows the date two days before today. That date is probably what the test data gives that receipt, and I still need to confirm it against the fixture. The inverse case is navigating straight to imageViewFragment with no arguments. After idling, the current destination should be R.id.receipts again. The nav controller's accessors have unclear short names, so I use them only as the existing tests do.

The share flow needs a real content uri, since CreateExpense reads EXTRA_STREAM from an ACTION_SEND intent. I register a small ContentProvider under the "shared.files" authority with Robolectric.setupContentProvider. It reports "application/pdf" and opens a file written to the cache dir with a fake "%PDF-1.4" body. Stubbing the resolver would skip the copy step the screen performs, so the real provider is the better choice. A helper builds CreateExpense with that intent, sets it up and idles, so both share tests start the same way.

For the signed-in case, I type "Train ticket" into the form's EditText, press "✓" and assert the activity is finishing. Then I step back in the main activity's navigation and navigate to receipts again, so the list reloads, and check the new title is there. The signed-out case has an ordering trap. SetupViewModel computes hasSavedCredentials once in its constructor, so I have to clear the "com.ralnotec.PREFERENCES_FILE_KEY" preferences before building CreateExpense, not after. Then there should be no EditText at all, and pressing the OK string should finish the screen.

The test file needs an assertTrue import for the finishing checks. Other pieces move in step with this. SetupViewModel gains the typed text, finished and the file uri state. The share and delete menu labels switch to string resources, so tests that match "Share" or "Delete" text should probably still pass as long as those strings keep the same values, which is worth a look. The tests should pin down three things: the navigation destinations, that a successful share closes the screen and surfaces the receipt, and that signed-out users never see the form.